When a file upload in UploadManager fails partway through reading the file, for example on a read error or a failed write to the connection, the file's input stream is never closed. Repeated failed uploads can leak file handles. The stream should always be closed, whether the copy succeeds or throws.

Right now the upload method opens a FileInputStream on the file and copies it into the connection's output stream with an 8192-byte buffer. It calls in.close() only after the loop completes. If in.read or out.write throws an IOException, the exception skips that close and the descriptor stays open until garbage collection, if it is ever freed. The fix is to wrap the copy loop in try/finally so in.close() runs on every path, and to leave the rest of the method alone.

Try-with-resources would be neater. I don't know the project's Java level, though, so a plain finally is the least risky choice, and it matches the brace style. The output stream has the same problem, since out.close() is also skipped on an exception. That belongs to a separate change. A test should force a read or write failure mid-copy and check that the input stream gets closed while the exception still reaches the caller.